In-app bid auctions sometimes go silent: when the auction throws, for example because an ad unit has no ad formats, neither the success nor the error callback runs, so the caller waits forever. Pending bids are also matched to the wrong SSP when one SSP's name contains another's. Every auction should report an outcome, and bids should only match their own SSP.

In BidAuctionManager the pending bid is picked by filtering on the ad unit id and on `inAppSspFloorPriceList.any { it.ssp.name.contains(bid.sspName) }`. That substring test means a bid whose SSP name is a fragment of another configured SSP's name is accepted for the wrong SSP, and it can be removed from `pendingBids` by the wrong auction. An exact equality check is what is intended. Separately, the whole flow sits in a try/catch whose catch only calls `ErrorReporter.report` with "MAX_BID_EXCEPTION". The comment even admits that an empty `adFormats` list throws at `adFormats[0]` and that neither callback runs, which leaves the caller hanging.

I could guard `adFormats` for emptiness, but any other throw would still be swallowed. Calling `errorFunc(AdErrors.internalError)` in the catch covers every failure, and the comment changes to match. One thing to check is whether `errorFunc` can run twice when a throw comes after it has already been called. The waterfall side of the interstitial also has to end when nothing is left. Tests should cover an empty `adFormats` list, which must produce the internal error, and SSP names that overlap, which must match only exactly.